Shared item links are built from values fixed in the code: the Dynamic Links domain, the page the link opens, and the iOS app details. They should come from the app's configuration, so they can be changed per build or environment without editing the sharing code.

AppConfig already exposes plain accessors over config.getString, for example basePath and defaultImageUrl. I will add one accessor per share setting in the same style: the Dynamic Links domain, the share base URL, and the iOS bundle id, App Store id and minimum version. Unlike basePath, they return the raw string with no trimming or fallback. The sharers own the defaults: a blank domain means they use their fixed fallback domain, and a blank bundle id means they leave out all iOS parameters. Keeping that policy in the link builder stops AppConfig from needing to know about Dynamic Links.

The sharers, probably including the Firebase Dynamic Links code that LorroZoViewModel now imports, need to read these values. The config source also needs these keys. I still have to check how getString behaves when a key is missing. Tests should pin down three things: a blank domain gives the fallback, a blank bundle id drops the iOS block, and the item's id and uuid are added as query parameters to the share base URL.